The group-related list screens, including the share-select page, member list, group search and my-group list, still load and show empty states through the old BaseRecyclerAdapter static helpers. They rely on positional default masks and read the old result fields. Move these screens onto the adapter's current instance API so that empty states look the same everywhere: the same no-message picture, black text colour and retry button background. Keep each screen's own message and margin.

In the share-select update lambda, the page result goes to BaseRecyclerAdapter.setPageData with actListResult.list, page and per plus the mask 52. When that returns false, showEmptyView runs with the text "您还没有加入门会哦", the screen margin and mask 91, and the selectTeams button is hidden. Those masks are hard to read. The result fields it uses (list, page, per) also differ from what the handlers pass to finishLoad; elsewhere I already use first and last for finishLoad. I am switching to the adapter's instance addDatas, passing content, first, null, last, true, true. Its boolean return keeps the same meaning: false means nothing to show.

For the empty case I call getMAdapter().setEmptyStatus and spell out every value: the list_empty_view_no_msg drawable, the existing Chinese text, appBlack, a 140dp value through DimenUtils.dp2px, the screen margin, and list_empty_retry_black_bg. That needs imports for DimenUtils and AppUtils. I do the same across the group handlers. My-group list and group search use the no_more_data string. The member list keeps its own text with a margin of 0. The share-select error path keeps its net-error picture and text. The hide-selectTeams branch stays as it is. A test should check that an empty first page shows the message and hides selectTeams, and that a non-empty page leaves the button visible.